The IJK player callbacks in PlayStreamEPGActivity use meaningless parameter names such as code, arg10, ijkLevel and IjkanLevel. This makes the error, info and video-size handlers hard to read and maintain. The parameters should carry names that match what the player passes in.

The anonymous listener registered on the player overrides onError, onVideoSizeChanged and onInfo. Their integer parameters are named code/arg10 and ijkLevel/IjkanLevel. Those names say nothing about the values. By the usual IMediaPlayer convention, error and info callbacks receive a "what" code and an "extra" detail code. The size callback receives the width and height plus the sample aspect ratio as numerator and denominator. I rename them to what/extra and sarNum/sarDen so that anyone extending these handlers, for example to log the error or adjust the aspect ratio, can tell what each argument means.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override signatures still match. The bodies don't refer to the renamed parameters: onError sets the control state to 4 and enters fullscreen, and onInfo returns false. Nothing else has to change and behavior stays the same, so no new test is needed. The only check worth doing is that the build still compiles.